When the invite screen asks for contacts permission and that request fails, the failure goes to a generic default callback instead of the shared error consumer that other permission and settings flows now use. Contacts-permission errors on the invite screen should be handled the same way as those flows.

In ComponentAction, the invite branch casts the target to InviteFragment and builds a FragmentAction with code 7 for the contacts result. It then calls DevicePermissionHandler.handlePermission with a PermissionCallback (ConsumerAdapter). That callback takes the fragment, DefaultCallback.INSTANCE as its error handler, the result action, and 1. Elsewhere, error handling is moving to shared consumers: ActionDispatcher now passes ErrorConsumer.showErrorDialog, and CallbackAction uses MultiHandlerConsumer.showCameraHandler. So DefaultCallback is probably being retired, and this call site needs to follow.

The smallest fix is to swap only the error-handler argument for DefaultErrorConsumer.INSTANCE from app.handlers3 and change the import. The fragment, the result action and the trailing 1 stay as they are, so the success path does not change. I still need to confirm that DefaultErrorConsumer.INSTANCE fits the parameter type ConsumerAdapter expects. I also need to find any other users of DefaultCallback. A test should check that a contacts request from InviteFragment still delivers results to action 7, and that errors reach the new consumer.